Background and IO work in the click listeners, activities and callbacks goes through an in-house dispatcher holder, app.coroutine.CoroutineDispatchers. Files import it under different aliases (Dispatchers, AppDispatchers, DispatcherHolder) and pick different members (io, background, backgroundDispatcher, dispatcher, main). That makes it hard to tell which thread a coroutine runs on. Every launch site should use the standard kotlinx.coroutines dispatchers directly, so the threading is obvious at a glance and consistent across the app.

Here each launch in SwitchClickListener, such as pinterestEmptyListTask, resumeDownloads and bookmarkDatabaseInitCoroutine, builds a scope with CoroutineLauncher.createScope(CoroutineDispatchers.io). Other files reach the same holder through aliases, one of them named Dispatchers, so a reader can easily take it for the kotlinx object. Whatever CoroutineDispatchers.io maps to, the name says IO work. So I swap in Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of the holder. CoroutineLauncher itself stays as it is. I am not removing the holder in this pass. Changing only the dispatcher argument keeps the scope and launch structure, and the existing try/catch around the bookmark launch, exactly as they are.

The same substitution runs across the sibling files. Members named background, backgroundDispatcher and dispatcher all become Dispatchers.IO, and main becomes Dispatchers.Main. I still need to check what the holder's background and dispatcher actually resolved to. If any of them was Default or a custom single-threaded executor, moving to IO changes the parallelism or ordering. That matters most in the pinterestEmptyListTask case, where a comment already warns that the IO coroutine and search race each other. In the file where the alias import is removed and nothing is added, I must make sure a kotlinx Dispatchers import already exists. A test, or at least a compile check, should confirm that no file still references CoroutineDispatchers. It should also confirm that the bookmark, resume and splash alarm coroutines still run off the main thread.